The map overlay targets and load listeners are written against image-loading types and methods with unclear short names (a base class `c_2`, callbacks `b` and `g`). These are not Glide's public API. The code is hard to read and does not line up with the Glide library the app uses. I want these classes to use Glide's real target and listener API, with the same overlay behaviour as today.

Today the scenery-spot overlay target extends `c_2` and overrides `b(Object, b)`. That method casts the resource to a Bitmap, wraps it in a `BitmapDescriptor` and lays it over the stored `LatLngBounds` on the activity's map. The empty `g(Drawable)` is the clear hook. Nobody can tell from these names which library contract is being met. The same pattern appears in the ground overlay target, the two marker load listeners and the call sites in the demo activity. The aim is to say plainly that these are Glide's `CustomTarget`, `onResourceReady`, `onLoadCleared`, `Transition` and `RequestListener`. Keeping `@Override` on each method means the compiler confirms they really override Glide's methods.

The body logic should not change. The Bitmap cast and overlay placement stay as they are. `onLoadCleared` stays empty, so an overlay already on the map is not removed when Glide clears the target. The cast only holds if the caller requests a bitmap. The demo activity will use `asBitmap()`, but the call site that feeds this target probably needs the same `Glide.with(...).asBitmap().load(...).into(...)` form, and I still need to check it. A useful test loads a bitmap into the target and asserts that exactly one ground overlay is added within the given bounds.